The search/pager DI component is wired to the wrong fragments. It still injects `SearchResultFragment` and implements the old `SearchGraph`, but it should serve the notebook pager's pen page and hand page fragments. The two cached presenters also go to the wrong fragments. The pen page gets the pager presenter, and the hand page needs that same pager presenter.

The component should expose the pager-fragment graph and inject the hand page fragment with the pager presenter. The pen page fragment should get the `DorneNoPresenter` plus its theme-built adapter. This matters because today the pager screens cannot be injected correctly.

Today `SearchComponent` implements `SearchGraph`. It has two `inject` overrides, one for `NoteBookPageFragment` and one for `SearchResultFragment`. `initialize` wraps two factories in `DoubleCheck.provider`, so each presenter is a single instance for the life of the component. `injectNoteBookPageFragment` hands the page fragment the `NoteBookPagerPresenter` and a fresh adapter from `ThemeFactory.provideTheme(themeModule)`. `injectSearchResultFragment` hands the search result fragment the `DorneNoPresenter`. The builder's `build()` returns `SearchGraph`, and per its comment it throws if the theme module was never supplied.

The problem is that this component really backs the pen page and the hand page of the notebook pager. It does not back search results. The graph interface, the second injected fragment and the presenter assignment all reflect the wrong screens. The page fragment should receive the `DorneNoPresenter`, and the hand page fragment should receive the `NoteBookPagerPresenter`.

So I'm retargeting the component rather than growing it. It will implement the pager component interface. The `SearchResultFragment` override becomes an override for the hand page fragment from the `com.xp.altenix.view.fragment` package, with its own injector. The two presenters swap between the fragments. The page fragment's adapter injector call moves to the generic `injectAdapter` name.

I could keep the old interface and add a third `inject` method alongside. That would leave a dead search path and a misleading contract, so I'd rather replace it. I'm also keeping the class name `SearchComponent` to limit churn for callers, though the class comment will say what it now serves. The sibling components follow the same pattern. `SyncComponent`, `ThemeComponent`, `ReaderComponent` and `EditorComponent` keep their class names while their interfaces move.

Several things have to change together. The presenter factories now get their instance through `getInstance()` rather than `create()`, in this file and in the siblings. The injector classes need matching method names. `build()` must return the new interface type. Everything that used to obtain a `SearchGraph` probably needs a look as well.

The caching semantics do not move. Both providers stay `DoubleCheck`-wrapped, the adapter is still built per call from the module's stored context, and the builder still refuses to build without a theme module.

A test should pin down four things. The pen page fragment receives a `DorneNoPresenter` and a non-null adapter. The hand page fragment receives the `NoteBookPagerPresenter`. Two injections from one component yield the same presenter instance but distinct adapters. `build()` fails with `IllegalStateException` when the theme module is missing.